Update-or-insert writes break on a table whose columns are all primary keys. The builder still emits an UPDATE with nothing to set, and that statement fails to prepare or run. Names that carry more than one catalog separator are also split wrongly. Both kinds of table should work.

The update builder in BasicSQLBuilder collects every column not in m_PrimaryKeys into cols and always builds "UPDATE table ..." from them. When every column is a key, cols is empty, and the statement has no assignments, which is invalid SQL. The data store prepares m_UpdateSQL whenever m_UpdateInsert is set, and it calls updateRecord when the existence check returns code 1, so it fails on key-only tables. I could have the caller check the column list before asking, but the builder is where the empty set shows up. So it returns null when cols is empty, and BaseJDBCDataStore skips preparing the update statement and skips updateRecord when m_UpdateSQL is null. A row that already exists then needs nothing done, which is right, because there is nothing to change.

The name splitter takes parts[0] and parts[1] after splitting on the first character of m_CatalogSeparator. For a name with three or more segments, that picks the wrong pair. Taking the last two segments keeps the table and its immediate qualifier. The two-part case behaves as before.

Tests should pin down that a key-only table builds null update SQL and that upsert of an existing row succeeds without error. A mixed table should still update normally, and a three-part name should resolve to its last two pieces.